In the split-test ad screen, the code that hides the loading shimmer and shows the "not found" art calls `AppUiHelpers.setVisibilityAndCreate` with `View.VISIBLE` as its third argument. That argument is not a visibility. It appears to pick the slide axis of the transition. A reader would take it as "make the shimmer visible" right after passing `View.GONE`. The call sites should say which axis they mean, with the animation unchanged, so the empty and error paths are no longer misread or "fixed" wrongly.

Right now three places in `SplitTestAdFragment` call `setVisibilityAndCreate(shimmer_loading, View.GONE, View.VISIBLE, true)`: `onCampaignsEmpty`, `onCampaignsError`, and the else branch when nothing is available to show. Each then passes the result to `TransitionManager.beginDelayedTransition`, hides `recycler_view` and shows `search_not_found_art`. The third parameter probably feeds a `MaterialSharedAxis` axis. `PageSearchFragment` builds `new MaterialSharedAxis(0, ...)` directly, and the sibling helper `hideWithSlide` returns a `MaterialSharedAxis`. I still want to check the helper's signature to confirm. `View.VISIBLE` happens to be 0, and so is `MaterialSharedAxis.X`, so the code works only because the numbers match.

I'll pass `MaterialSharedAxis.X` at each call and add the import. Since the value is still 0, the animation direction stays the same. I'm not reworking the helper, for example by splitting it or adding an axis-specific overload. That would touch every caller and its signature for what is only a readability fix, and using the library's constant is enough to make the intent plain.

The same pattern shows up elsewhere, so I'll change those places too. `CopyAdsFragment` has the same `View.VISIBLE` misuse. `SplitTestAdListener` passes raw `8, 0`, which should become `View.GONE` and `MaterialSharedAxis.X`. `PageSearchFragment` uses a literal 0 axis and calls `hideWithSlide(..., 8, 0, ...)`. A test should pin down that the empty and error paths still produce an X-axis shared transition, with the shimmer ending `GONE` and the not-found art `VISIBLE`.